In the pro purchase screen's view model, the privacy-policy handler stores its browser intent in a variable named as if it opened a careers page. The buy handler also casts the application to a global class and then never uses it. Please clean these up so the code reads accurately, with no change in behavior.

`onPrivacyPolicy` parses the privacy-policy URI, wraps it in an `ACTION_VIEW` intent called `careerPage`, and starts it with `ContextCompat.startActivity`. The name looks carried over from some other link handler and misleads anyone reading it. I'll rename it to `privacyPolicy`. The URI, intent action and launch call stay exactly as they are, so what the user sees doesn't change. `onBuyClicked` casts `activity.application` to `GlobalClass` into `globalClass`, which is never read. The method only launches a coroutine that sets `buying = true` on `purchaseState`. I'll drop that local.

One behavioral nuance: the cast could throw if the application were not a `GlobalClass`. Dropping it removes that path, which is probably fine since nothing depended on it. `GlobalClass` may now be an unused import in this file, which still needs a look. No test changes seem needed. Any test on `buying` flipping to true after `onBuyClicked` should still pass.